The main-screen test for the consent flow no longer matches how the app behaves. The ads kit now asks for the consent requirement while a loading screen is up, and the consent dialog is a framework dialog. The test should drive that flow, wait for the interstitial status the new flow reports, and confirm that status 1001 never appears.

Right now the test's start helper boots the SDK, registers an interstitial listener that records each event's status, starts the main service and builds StartActivity. Later it finds the consent dialog, clicks the positive button, waits for INITIALIZED_5 and then for status 2001. With the new flow, the consent dialog is probably an android.app.AlertDialog, so the androidx import no longer finds it. The consent-requirement query also seems to need a foreground activity, standing in for the loading screen, before StartActivity exists. The wait for 2001 is probably no longer the status that gets reported.

My plan is to switch the import to the framework AlertDialog. Before starting the main service, I'll set up a plain android.app.Activity through Robolectric. That is simpler than reproducing the real loading-screen activity. After consent, the test should wait for 1003 and then assert that 1001 is absent, so no early interstitial attempt slips in before consent resolves. I still need to check that assertFalse is imported. The rest of the test, the pause/resume and the fs-home check, stays unchanged.